The version helpers build small strings, such as the default version and the path to the version file under a data collector root, with explicit StringBuffer chains. These are verbose and hard to read. They should read as plain string concatenation while producing exactly the same strings, matching the cleanup elsewhere in the updater.

Today getDefDCVersion appends INITIAL_DC_VERSION_RELEASE, a '.' character and INITIAL_DC_VERSION_PTF to a fresh StringBuffer. getDCVersion builds dcRoot, FSEP and VERSION_SUBPATH the same way before passing the result to FileUtils.loadProperties. Nothing is broken. The buffers are just noise, and a synchronized StringBuffer buys nothing for a one-shot local value. The compiler already turns the + operator into efficient building, so I'll use plain concatenation rather than swapping in StringBuilder chains, which would keep the clutter.

One edge case needs care. '.' is a char, so the expression only concatenates if the left operand is a String. If INITIAL_DC_VERSION_RELEASE were a char or a number, it would add numerically. I'll confirm it is declared as a String, as INITIAL_DC_VERSION_PATCH is. A null dcRoot still becomes "null" either way, so behaviour is unchanged. The same rewrite goes into the other classes that build paths and log messages this way. A test should pin getDefDCVersion to "release.ptf" and check the path getDCVersion resolves under a temporary root.